The feedback screen hardcodes the "/api/mi/feedback" endpoint path at its call site, just as other screens hardcode their API paths and request codes. When an endpoint changes, every literal has to be found and edited. The feedback screen should take its path from the project's shared place for URLs.

In FeedBackActivity the submit path builds paramsMap with source "3" and the user's usercode. It then starts FeedBackTask on MyAsyncTask.THREAD_POOL_EXECUTOR, passing the literal "/api/mi/feedback" wrapped in a one-element String array. Several other call sites in the app are moving their endpoint strings and request codes into the shared Constants class, for example the publish, immediate-time and task-list URLs. The feedback call should follow the same pattern so that endpoints live in one place.

I will import com.symedor.survey.Constants and pass Constants.Url.FEEDBACK directly. executeOnExecutor is varargs, so passing a single string works the same as building the explicit array. The constant must exist in Constants.Url and hold exactly the same path, "/api/mi/feedback", otherwise the request changes silently. A test should check that the feedback task still receives that exact path. It should also check that the source and usercode parameters are unchanged.